The shop's sub-type lists, on the phone's sub-category screen and the tablet's horizontal sub-type strip, do not show sub-types in the order the shop defines. "Yeni Çıkanlar" sits first under Kitap, although the shop puts it last. Sub-types should appear in the shop's order, and each row should still open the right screen with the right sub-type id, type id and section type.

The sub-category test assumes that a row's position decides everything about it. Row i is expected to carry subTypeId i + 1, and the first two rows are expected to carry their own number as sectionType while the rest carry "0". That only holds while sub-types are ordered by id, which is probably how the list is built now. With the shop's order, Çok Satanlar (id 2, section "2") comes first, then Kategoriler, Yayınevleri and Kampanyalar (ids 3 to 5, section "0"), and Yeni Çıkanlar (id 1, section "1") comes last. So the screen has to take the id and section type from the sub-type itself, never from the row index. Otherwise a reordered list silently opens the wrong listing.

In the test I replace the arithmetic with explicit per-row arrays of expected ids and section types. I also keep checking the target activity class, typeId 1, and that the title extra matches the row text. The tablet strip must follow the same order: Dergi's sub-types become Kategoriler, Yayınevleri, Kampanyalar, Son Sayılar. The tablet's current sub-type should still be the publication list ("Son Sayılar"), not simply whatever comes first. Tap indices in the tablet tests shift by one to match.